The root fragments' `binding` is loosely typed, so every navigator and event handler that needs the container frame or coordinator has to cast it to `FragmentContainerBinding`. If the binding were ever another type, it would fail at runtime, as a silent null, an error or a ClassCastException. We want these call sites to read the container views directly with compile-time safety, removing the scattered casts.

Today `getContainerViewId` in the news root navigator does a safe cast of `fragmentRef.get()?.binding` to `FragmentContainerBinding` and then reads `fragmentFrame.id`. It calls `error("Fragment may not be null")` when the fragment is gone or the cast yields null. The product overview navigator does the same cast but returns a nullable Int, and its caller force-unwraps it. `RootFragmentEventHandler` in Java does a hard cast to get `coordinator`. All of these exist only because `binding` is not declared with the container binding type. The cause is the declared type, so I type the binding as `FragmentContainerBinding` at its source, which is probably a shared root fragment base, and drop the casts. Adding more defensive casts at each site would only hide the mismatch.

After that, the only null case left is a fragment that is gone or has no binding yet, and the KDoc and inline comments need to say exactly that. I remove the now-unused imports. Other root fragments and any navigators not covered here still need a check so that each one really inflates this layout. A test should pin down that `getContainerViewId` returns the frame id once the view is created and throws when the fragment reference is cleared.